The reload gift card screen still refers to the theme's text styles, shape, link button style and the composition locals for the price formatter and theme surface by their old lowercase names. The rest of the gift card screens now use the capitalised names (Caption, CaptionHeader, Rounded, LocalThemeSurface, LocalPriceFormatter and so on), so this screen is out of step and probably no longer builds. It should use the same names as its siblings, and it should look and behave exactly as before: same card row, masked digits, balance and delete link.

Right now ReloadGiftCardScreen and its private ReloadGiftCardItem import localPriceFormatter from the shared local providers and buttonLink, caption, captionHeader, localThemeSurface and rounded from the theme package. The delete link uses buttonLink as its style. The card row reads the formatter and the Footer surface's colours through those locals, draws its background and border with rounded, and sets its labels and values in captionHeader and caption.

The sibling screens I'm working alongside, such as BuyGiftCardSummaryScreen, GiftCardAmounts and GiftCardsActivity, already import Caption, CaptionHeader, HeadingSmall, LocalThemeSurface, LocalPriceFormatter, Rounded and the rest in PascalCase. That follows the usual Compose convention: CompositionLocals carry a Local prefix and shared style or shape values read like constants. Once the theme exposes only the capitalised names, the lowercase imports in this file stop resolving. The fix is to switch every import and use site to the new names.

I could avoid touching the call sites by adding import aliases that map the new names back to lowercase, or by leaving deprecated lowercase forwards in the theme. Both would keep two vocabularies alive and make this screen read differently from its neighbours. A straight rename is mechanical, and the compiler catches any site I miss. The misspelled AnimatedVisiblity import is a separate oddity that BuyGiftCardSummaryScreen still uses as-is, so I leave it alone here.

Behaviour has to stay identical. LocalThemeSurface must still be read inside ThemeSurface(SurfaceName.Footer) so the row takes the Footer colours and not the enclosing surface's. Background and border must still share the same shape so the outline follows the corners. The balance must still go to formatter.asPrice as cents without scaling. The masked card text and its fallback when there is no card keep the same wording. Delete still calls showDeleteCardDialog only when a gift card is present. Beyond this file, any other screen or preview that still uses the lowercase names needs checking, because the build will fail there too.

The main check is that the module compiles with no lowercase theme or provider references left. If screenshot or UI tests exist for this screen, they should still show the row on the Footer surface with "Card: " and "Balance: " in CaptionHeader, the masked digits and the formatted balance in Caption, and the delete link in the ButtonLink style. A null card should still render the fully masked number.